When no preference is stored, the reader's default font size, line height and left/right padding are hard-coded numbers here. If the defaults used elsewhere (such as the settings screen) change, this code silently goes out of sync. The fallback values should come from one shared place so every part of the app agrees on the defaults.

Right now XMLUtil reads "font_size" with a fallback of 20, "line_height" with 1.5f, and "padding_left"/"padding_right" with 10 each, all written as literals at the call sites. Nothing ties these numbers to the defaults the rest of the app probably uses, so a change in one place would give different first-run rendering. The project already appears to keep shared settings values on Constant.Settings, so I'll read default_font_size, default_line_height, default_pleft and default_pright from there. I still need to check that those fields exist with matching types (int for size and paddings, float for line height) and carry the same values, so behaviour doesn't shift.

The "font_type" fallback of "default" stays as a literal since it's a sentinel the code compares against right after. The comment stating defaults of 20 and 1.5 will go stale if the constants change, so I should probably reword it. A test could clear preferences and confirm the loaded fontSize, lineHeight and paddings equal the Constant values.